The photo gallery screen calls action-bar methods under unclear single-letter names (a, d, e), not the real AppCompat API. So the toolbar title and back/home button can't be relied on to work or be understood. The gallery should show its title and an up button that closes the screen.

In MyPhotoActivity, the action bar is configured through calls named a(...), e(true) and d(true) on getSupportActionBar(). Those names don't say what they do, and they probably don't match the ActionBar API the project compiles against. I read them as setting the title from the "LayoutManager" extra, enabling display-home-as-up and showing the home icon. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order. The existing comment already warns that the title call only works after setSupportActionBar has installed the toolbar. That ordering stays unchanged.

ZoomActivity has the same pattern, plus an unclear image-loading import that should become Picasso's with/load/into. Other screens probably need a look too. A Robolectric test should check three things. The "My Photo Gallery" text lands in toolbar_title. Each grid cell opens ZoomActivity with its own ImagePath. Clicking android.R.id.home finishes the activity.